When a gift is opened while its drop-in animation is still running, the animation's end re-enables the gift parts, so a second tap can open it again and add its coins twice. Re-showing the gift also stacks arrow animations. Opening should always pay exactly once.

In GiftGroup, opening a gift hides giftButton and disables touch on giftHeadButton and giftBodyButton, so that a second tap cannot add the coins again. The drop sequence on those buttons probably ends by enabling them. If the player taps before the drop finishes, the pending action later re-enables touch and undoes that guard. I will clear the actions on both buttons just before disabling them, so nothing queued can undo it, and I will update the comment to say why. Disabling first and re-checking later would also work, but it leaves a stale action that still fires.

The arrow has the same problem. arrowActor.hide() is followed by a new sequence, and any sequence still running from an earlier show keeps going alongside it. So I will clear its actions after hide() and before placing it again. This matches the clearing being added in HelpUIGroup and EffectsGroup. A test should open a gift mid-drop and check that the coins are added once and both parts stay untouchable.